The text picker adapter is hard to read and maintain. Its constructor parameters, the bind and create-view-holder parameters, the current JSON item, the dialog's inflated view and the three dialog buttons all carry generic names like jSONArray, activity2, i, jSONObject, inflate, textView, textView2 and textView3. Anyone touching the date-picker dialog has to trace which TextView is Cancel, Clear or OK before changing a listener. Please give these meaningful names and drop needless casts where the lookup already returns the right type. Behaviour must stay exactly as it is today.

Right now the constructor takes jSONArray and activity2 and copies them into the items and activity fields. onBindViewHolder takes an int i, pulls the JSONObject at that index into a local called jSONObject, reads its "type" string, works out a switch index c from the string's hashCode, and then calls bindText, bindCounter or bindDate. onCreateViewHolder takes an int i that it never uses. Inside the view holder's click handler for the date row, a view named inflate is loaded from dialog_custom_date_picker and set as the Dialog's content. Three TextViews named textView, textView2 and textView3 are looked up by tvCancel, tvClear and tvOk, and then get the close, clear and date-set listeners.

None of this is broken. The names just hide what each value is. The clearest case is the button triple: the only way to know that textView3 is OK is to read its findViewById call. I want each name to say its role. So the constructor takes items and activity, the bind parameter becomes position, the current object becomes item, and the create parameter becomes viewType, which is its meaning in RecyclerView. In the dialog I use dialogView, cancelText, clearText and okText.

For the constructor, naming the parameters the same as the fields is safe because the assignments already write through this.items and this.activity. After the rename, this.activity is still the field and the bare activity is the parameter, so nothing changes meaning. Code inside the holder reaches the activity through outerAdapter().activity, which is a field access, so the new parameter name cannot shadow it.

I also drop the (TextView) casts on the three button lookups. Dialog.findViewById is generic on current API levels, so the type is inferred from the assignment. I could strip the casts on datePicker, frameLayout and timePicker too. I'll leave those alone for now so this stays a naming pass with one small clean-up where I'm already editing those lines. The switch's local named string and the char c sentinel set to 65535 are odd but still work. Replacing the hashCode switch with a direct comparison of the strings is a logic change, and it belongs in its own change. I'm also keeping the jsonObject used inside the dialog's listeners, since it is a different variable from the bind-time local and is already readable.

Nothing outside this class should need edits. Renaming parameters and locals doesn't change any signature callers see, and the public items and activity fields keep their names. Any overrides still match RecyclerView's method shapes because only the parameter names change.

A test should show that behaviour did not move. Binding items whose types map to each of the three branches should still call the matching bind method. In the date dialog, Cancel should still close it, Clear should still clear the date, and OK should still apply the chosen date and time to the row's JSON. The point of the OK case is that the listener-to-button wiring did not get swapped during the rename.